The scheduling helpers in Date carry dead initialisations and unused locals. getNextDate builds a list and an array that are thrown away right after. DayIntToString returns a variable that is only ever the empty string. Daycheck and NextEvent declare a split buffer outside the loop only to overwrite it on every pass. I want this cleaned up so each value is declared where it is used, with no change to what any method returns.

In getNextDate, liste starts as a fresh ArrayList and returnListe as a new three-element array. Both are overwritten before use: liste inside the try from the config, and returnListe later from Daycheck or NextEvent. DayIntToString keeps a returnString that is never reassigned, so its final return is always "". Daycheck and NextEvent each allocate a two-element args before the loop, then replace it with st.split("[:]", 2) on every iteration.

I plan to drop the throwaway allocations and leave liste and returnListe declared but unassigned. This relies on Java's definite-assignment rules, so every path that reads them must assign them first. I need to check the catch branch and each branch that fills returnListe before it is returned. If the compiler rejects a path, I will move the assignment there rather than put back a dummy object. DayIntToString can return "" directly. args moves into the loop body as a local, because nothing reads it after the loop. The cast from getStringList stays as it is, since changing it is a separate question.

Other classes get the same tidy-up: fully qualified calls to Date and Start become plain names, and the unused locals in Main are removed. Behaviour should not change, so a test should fix the outputs. It should check that DayIntToString gives "Dimanche" for 1, "Samedi" for 7 and "" outside that range. It should also cover Daycheck at 14:30, which gives "now" for 14:30, returns 14:45 and skips 14:10, and NextEvent, which returns only the first entry.